On the speed-green screen, bubbles can vanish and not come back. If collecting a bubble fails, for example because it was already taken on another phone, its view has already flown off, but the screen never asks the server for a new list. The slots stay empty even when fresh bubbles exist. A second case: when the last shown bubble is tapped while an earlier bubble is still flying, the new list arrives, but a bubble placed in the still-flying slot stays hidden. Whatever the server returns should always end up visible on screen.

Today `clickEnergyBubble` only shows a toast in `onFail`. The bubble's view has already been sent off by then, but its entry stays in `showBubbleInfos`. The refetch that normally follows a collection only happens once that list is empty, so a single failure blocks it for good. The user sees no bubbles and no "生长中" placeholder until the screen is reopened. The fix is to treat a failure like a collection: remove the matching entry by id, and call `getEnergyBubble()` if the list is then empty. A full refetch after every failure would also work, but it throws away bubbles that are still legitimately on screen. Mirroring the success path keeps both paths the same. I also need to update the javadoc on the field and on the method.

The second problem is an ordering problem in binding. For each bubble, the binding loop sets the tag and text, makes the view visible, and then calls `doAnimation(tv, i * 30)`. `doAnimation` clears whatever is running on the view first. If a collect flight is still running in that slot, ending it runs the flight's end handler, and that hides the slot. So the visibility we just set is undone. Making the view visible after `doAnimation` returns fixes this, and the comment there should explain why the order matters. Skipping the clear would be worse, because the old flight would keep moving the new bubble.

Testing this needs real frame timing. I pause `ShadowChoreographer` so frames only advance as the main looper's clock moves, which keeps a flight running long enough to overlap a refetch. A small helper will let answers land and step the looper by `ShadowChoreographer.getFrameDelay()`, up to 50 frames, until a condition holds.

The test first collects a bubble through the server directly, so the on-screen tap fails. It then expects the placeholder to become visible with "生长中", which shows the refetch happened. Next it sets up bubbles of 1 and 2 and pauses the choreographer. It collects the first bubble and waits until the balance shows 1.0000. It idles 100 ms so that flight is mid-air, uploads steps for a bubble of 3, and taps the last shown bubble. The test must pin down that "3" lands in slot 0 and that slot 0 is `View.VISIBLE`.